The beautifier pipeline in this class has fallen out of step with the code it depends on. Its watermark step, hair-dye mask preparation, loading of saved image states and source images, preview buffer lookup and task progress stream all call into status, image-loading, hair-dye and watermark APIs whose shapes have since changed. The class needs to work against the current versions of those APIs, so that the project builds and beautifier tasks keep applying watermarks, hair dye and saved edits. Behaviour should stay as it is: the same images and buffers load, the same masks apply, and progress still reaches 100.

Right now the class reaches into several collaborators through entry points that no longer match them. `WatermarkStep.draw` goes through `WatermarkToolbar.Watermark`. `prepareHairDyeMask` asks `HairDyeHelper.getMaskPath()` for a path. `loadImageBuffer` takes an `ImageStateInfo` from the image state, joins `StatusManager.getImageStateFolder()` with its file name, and loads the file through `ImageFileLoader.load`. The original-buffer path uses the same loader. `loadPreviewBuffer` reads `getPreviewInfo().getBuffer()`. `BaseTask` builds its progress subject with `ReplaySubject.<Integer>e(1).n()`. None of these fit the current status and image APIs, so I need to move each call onto its present counterpart without changing what the pipeline does.

Most of this is one-for-one. The watermark drawing now lives on `WatermarkToolbar.WatermarkDrawer`. The hair-dye path comes from `HairDyeCache.getFirstMaskPath()`, and the rest of the mask setup, which is guarded by `TextUtils.isEmpty`, stays the same. File loading in both places goes through `ImageSessionHelper.loadImage(path, false)`, keeping the same `false` argument. For the session buffer, the current image state exposes a buffer set, and its live buffer plays the role the preview info's buffer used to. I will keep the existing null check on the intermediate object so that a session with no buffer set still returns null.

The state loading needs the most care. The current state is now a `SessionState` from the kernelctrl status package. It carries its own dump path, so I no longer need to build one from a folder and a file name. I will write the type out with its full package name, because a plain `SessionState` could be confused with the `SessionStateHolder` used a little further down. The dump path can be null even when the state exists, so I only take it when both are non-null. Otherwise the path stays "", `File("")` does not exist as a file, and the method falls through to the existing fallbacks, such as the `-20L` branch and the original buffer. That matches what happens today when there is no state.

For progress, I want a replay of size one that is serialized. Updates come from the poller and from the task itself, which run on different threads, and serializing keeps them in order. I will write the calls with their plain names, `createWithSize(1).toSerialized()`, and wrap the result with `b_2.of` so the field keeps its declared type. It is not clear to me what `b_2` is, but the field type stays as it is, and I would rather not change it here.

A test should pin down four things. First, `loadImageBuffer` loads from the dump path when one is present and falls back when the state or its dump path is null. Second, the hair-dye mask is still skipped when no mask path is cached. Third, `loadPreviewBuffer` returns null without a buffer set and the live buffer with one. Fourth, a subscriber that joins late to a task's progress still gets the latest value, and the final value is 100. The other callers of these renamed APIs still need a look to confirm they have been moved over as well.